The soul collector button eats a Mogus Soul from the player's inventory even when no soul collector block entity sits at the target position. The soul goes nowhere and is lost. A soul should only be taken when there is a collector there to credit it to.

In SoulCollectorButtonClickedProcedure the if condition runs the inventory clear, m_36022_ with a count of 1, before it checks the other things. It clears first, then checks that the world is not client-side, then checks that the block entity at x, y, z is a SoulCollectorBlockEntity. Because && short-circuits left to right, the soul is already gone by the time either of those later checks fails. On the client the clear also fires, which is probably wrong too. The fix is to reorder the condition so the consuming call comes last, after the pure checks. I prefer this to adding a separate guard block because it keeps the shape of the procedure. The "> 0" result still decides whether souls is incremented.

The test should cover a collector block that has been replaced by air. In SoulCollectorTest I give the player one soul in slot 1 and set the position to air. Then I press the screen's first button and assert that the slot still holds a count of 1.